After someone submits a course rating, the dialog always switches to the thanks panel, even when the submission failed. The thanks panel should appear only when the rating was actually accepted. Otherwise the rating form should stay visible so the user can try again.

Today onResult ignores its arguments. It hides the progress dialog, hides ratingLayout and shows thanksLayout every time, inside a try that swallows exceptions. The parameter names are misleading. ApiClient apparently passes the reply's status as the first int, and the Boolean means "an error happened" rather than success. I still need to check that against ApiClient before I rely on it. Given that order, success means requestCode is 200 and the flag is not TRUE. Using !Boolean.TRUE.equals(status) also makes a null flag count as no error, without an unboxing exception.

On failure I make ratingLayout visible again rather than leaving whatever state the submit left behind. I also switch progressDialog.hide() to dismiss(), so the progress dialog is released and not just hidden. I update the comment so the argument order is written down where it matters. Tests should cover four cases. A 200 reply with a false or null flag shows the thanks panel. A 200 reply with a TRUE flag keeps the form. Any status other than 200 keeps the form.